The Twitter friends screen is broken. The activity does not build, because it reads the friends response body the wrong way. The alphabetical sections can also show the wrong friends, because each letter's section does not keep its own fixed set of users. Friends should load and be grouped correctly under each letter.

In the friends request callback, onResponse reads `apiResponse.body` as if it were a field. The Retrofit `Response` exposes the body through the `body()` method, so this does not compile. I will call the method and keep the existing handling as it is: a null or empty result still falls through to page 3 with the invite prompt, and only a non-empty list is assigned to `friends`. The other files in this change are similar type and signature fixes, so this belongs with them as part of getting the build back.

When the sections are built, each new letter creates a `SocialFriendsAdapter` around the same `list` object that was just filled. If that list is probably cleared or added to for later letters, every section's adapter would see the same changing contents. I still need to check the surrounding loop to confirm how `list` is reused. Giving each adapter its own `new ArrayList<>(list)` freezes that section's contents and leaves the loop's logic alone. Restructuring the loop would also work but is a bigger change than needed. A test should check that each letter section shows only the users collected for that letter, and that an empty or null response still shows the invite page.